The VR picture view in ad cards still reads the picture URL and size from the ad's old card-info field. The ad model now carries this under its ad content, so the VR card gets no picture. It should show the picture from the ad's content. It should also not crash when its content, error or loading views were never inflated.

Today VrPicView.bindInfo checks info.cardInfo and takes picUrl, width and height from it. AdvertAppInfo now groups the picture URL, size and source under adContent, of type AdContent. AdMultiPicCard is moving its adSource lookup to adContent too, so VrPicView should follow and read info.adContent.picUrl, width and height. I'm also adding this.contentView to the entry guard. If the content view was never set up, I'd rather skip the whole bind than register a listener and build a player with nothing to attach it to. The empty-URL path stays the same: the listener is registered, a toast shows lego_error_url, and the method returns before the size or the player is touched.

setErrorVisible and setLoadingVisible dereference errorTips and loadingImg directly. Player callbacks can probably reach them when those views are missing, so each gets an early return when its view is null. That is cheaper than guarding every caller. A test should bind a VrPicView with an AdContent that has a picUrl and check that it proceeds. It should also check that an empty picUrl toasts the error string, and that a null adContent is ignored without throwing.